When the host's startup sanity check fails, for example because the app's files folder is unavailable, the main screen should simply tell the user why YoWindow cannot be launched. Today it crashes instead. The crash happens before the error dialog shows, and it happens again as the fragment moves through its lifecycle, because parts of the main fragment assume the host and the scene were set up. With a failed check, the user should see the "YoWindow cannot be launched" dialog and no main content, and the fragment should start, stop and be destroyed without throwing.

In onCreateView, sendLaunchAnalytics() is called before the check on Host.getInstance().sanityCheckError. When that error is set, the analytics still run, and they probably read the host model, which was never started. Only after that does the method show the startup error and return null. So the early return protects nothing that comes before it. Moving the analytics call below the sanity-check block means a failed start never reaches it. I'll leave a one-line comment there so nobody moves it back up.

The lifecycle methods have the same problem. isInitialized is probably set only once onCreateView gets past the check. Even so, onDestroy removes splashHideListener, noOpListener and appStartedListener from hostController without any guard, and hostController is null in that case. Those removals belong inside the existing isInitialized block. That block also calls super.onDestroy(), so on a failed start the base class is never told about the destroy. The super call moves after the block so it always runs. onStart calls hostController.start() and needs to return early when the fragment is not initialized. onStop needs the same guard, but it must still call super.onStop() before returning, or the framework will complain. The volume update near the sound prefs calls hostController.getAudio() and can probably be reached without a controller, so it gets a null check.

I could instead guard each use of hostController with a null check. The isInitialized flag already marks "past the sanity check", and the destroy teardown already uses it, so reusing it keeps one meaning in one place. A plain null check is only needed in the volume path, because it can run outside the lifecycle callbacks.

The test should build MainActivity with sanityCheckError already set. It should assert that the latest AlertDialog's title is "YoWindow cannot be launched" and that R.id.main_content is not found. Building with setup() drives create, start and resume, which exercises the guarded paths. The existing tests now start the activity themselves, so this test can set the error before the activity is created.